In the jobs picker screen, the list that holds the job types a user has picked is named `objects`. That name says nothing about what the list contains, so a reader has to trace through the click handlers to learn that it holds the chosen job names, shown as tags and joined with commas when the user confirms. I want the field renamed to something that states its purpose, for easier maintenance. Behaviour must stay exactly the same, in keeping with the other vague-name cleanups going on across the activities.

At present `JobsActivity` keeps a field `ArrayList<String> objects`. It is created in `initData`. The grid item click handler adds a job name to it only when `objects.contains(tag)` is false, then builds a new `TagAdapter` over it. The flow layout's tag click listener removes the entry at the tapped position, relying on the flow layout showing the list in order. The `tv_jobs_ok` branch walks the list and appends each entry followed by a comma to a `StringBuffer`. The name `objects` is the only problem. It reads like a leftover generic placeholder, even though the list plainly holds the user's chosen jobs.

I'll rename it to `chosenJobs`. That matches the `chosenTags` name I'm giving the same kind of list in `PInfoTagActivity`, so the two pickers read alike. I'll keep this to a pure rename. I won't rework the adapter construction or move the comma joining to a helper, because that would mix a behaviour change into a naming cleanup. Every reference has to be updated: the declaration, the initialisation, the contains/add/adapter construction in the item click, the remove in the tag click, and the null check, size loop and get in the confirm handler. Any reference I miss fails to compile, so a missed spot can't slip through quietly. I'd still grep for any other use of `objects` in this class before finishing.

The field has no access modifier, so it is package-private. I should probably check that nothing else in the package reads `JobsActivity.objects`, although that seems unlikely. No logic changes, so no new test is strictly needed. A check worth running is that picking the same job twice still adds it only once, that tapping a tag still removes the right one, and that confirming still produces the same comma-joined string.